When the voice note database fails to open or migrate, the shared database instance is set before the open is confirmed. Other callers can pick up a broken, closed database. The shared instance should only ever point to a database that opened successfully.

Right now the singleton getter assigns the result of buildDatabase straight to the static instance field, then calls getOpenHelper().getWritableDatabase() to force open and migration errors to happen inside the try. If that call throws, the catch logs, closes instance and goes on to delete and recreate. For that whole window the field holds a half-opened database that is about to be closed. Any thread passing the outer null check without the lock could be handed it. If the recovery path after the close throws before reassigning, the field probably stays pointing at the closed database for good.

I'll build into a local variable, force the writable open on that local, and publish it to instance only after the open succeeds. The catch closes the local, so it never touches a shared reference. I'll leave the rest of the recovery logic alone. A test should make the first open throw and check that instance is never a closed database, and that recovery still runs.